The app logger still goes by several names: callers use Logger2, and LogUtils is documented as its "third name". We want every caller to use the single name Logger, including the room multi-stream code that handles going on and off mic. One name is easier to read and grep, and it lets the extra alias be dropped later without breaking anyone.

In this file, MultiStreamManager imports app.log.Logger2 and makes three calls through it. Logger2.error runs with an Exception("roomToken==null") when the room token is missing. Logger2.info runs twice, once when the user goes on mic and scrolling is disabled, and once when the user goes off mic and scrolling is enabled again. The behaviour is fine. The only problem is that the logger is referenced by an outdated name. The same pattern shows up across the codebase: Java adapters and attachments, Kotlin views, dialogs, JS actions and extension helpers all import Logger2.

I will point all of these at Logger. That means changing the import and the call sites. Method names and arguments (error, info, e, w, log, logd, logError) stay exactly as they are. I am not adding a Logger2 alias here. The LogUtils typealias will point at Logger directly, and its doc becomes "second name". Before anything removes Logger2, I still need to check that Logger actually exposes every method these callers use, including the Java callers. A test is hardly needed. A clean build confirms nothing still refers to Logger2, and the on/off-mic paths should still log the same messages under TAG.